The lending display filter no longer compiles against the shared UI components. FilterDisplayButton and Dropdown now use different parameter names. The display filter should build and behave exactly as before: it shows the selected display value, toggles the dropdown on tap and closes it on dismiss. On selection it tracks the DisplayLoans event with the value's name and then updates the lending view model.

Right now LendingDisplayFilter passes `text` to FilterDisplayButton. It passes `itemToString`, `selected`, `expanded` and `onDismissRequest` to Dropdown. Those names no longer match the shared components, so the call site breaks. The sibling LendingSortMenu is moving to the same Dropdown signature: `items`, `itemToStringMapper`, `selectedItem`, `isExpanded`, `onDismiss` and `onItemSelected`. I follow that signature here so both lending menus read the same way. FilterDisplayButton's label argument becomes `selectedValue`, and the value passed stays the string resource of the selected display value's label. I'm not adding any wrapper or compatibility overload. The old names are gone from the components, and renaming at the call site is the smallest change.

In the selection lambda I add an explicit `DisplayLendingValueItem` type and import it. With the renamed generic parameters the type is stated directly rather than only inferred, which matches how the sort menu annotates `SortingLendingItem`. The behaviour has to stay identical. Tapping toggles `showDisplayFilter`, so a second tap closes the menu, and dismissing sets it to false. The tracking call runs before `setDisplayValue` and carries `selectedDisplayValue.name`. A UI test should pin that order and the payload. It should also check that the button label shows the currently selected value and that the dropdown closes on dismiss.